The pairs game in EncontrarPares keeps its state in fields whose names do not match what they hold. The fields named attempts and firstSelection hold the first card's row and column. pairsFound and secondSelection hold the second card's row and column. bestScore counts attempts. Anyone reading the timer that turns a mismatched pair face down, or the restart and tap handlers, gets misled. The wanted outcome is that each field is named for what it holds, so the game logic can be followed and changed safely. Behaviour must not change.

Today the timer's kind 0 branch flips the two mismatched cards back. It indexes buttons with [attempts][firstSelection] and [pairsFound][secondSelection], so those "counts" are actually coordinates. It then writes bestScore into the attempts label. The tap listener even carries comments apologising that attempts and pairsFound hold rows and columns, not counts. Meanwhile the record check in EncontrarPares compares bestScore against the score. The names fight the meaning everywhere the fields are used.

I am choosing a straight rename over adding new fields next to the old ones, because dual state would only add confusion. The coordinates become firstRow, firstColumn, secondRow and secondColumn. The attempt counter becomes attemptCount, and lastScore becomes matchedPairs. I have not traced how lastScore is used, so I should confirm that matchedPairs fits its actual role. The fields are public and shared across files, so everything that uses them has to move together. That covers the declarations in EncontrarPares, the tap listener and the restart listener, where I also rename the i and j parameters to row and column. It also covers this timer's reset of the two cards and its label text. Any other file that touches these fields still needs a look so nothing compiles against an old name.

Behaviour should be identical. A test should take a mismatched pair and check three things after the timer finishes. Both cards should show ic_code again, with the boton_juego background, and be enabled. selectedCount should be restored, and the label should show the incremented attempt count. A second test should confirm that restart zeroes the counter.